In the order tabs, when I scroll to the bottom of a list that came back as a full page, the row that appears at the end while the next page loads looks like a blank order card: an empty shop name, status, time and price. It should show the loading-more indicator. The row that marks the end of the list should also not look like an order. Right now users see what looks like a broken order with no data. Please fix how these special rows are drawn, and add a test that covers the loading row.

The adapter's `onCreateViewHolder` always inflates `item_tab_order`, whatever the row is. `RowViewHolder` looks up `tvShopName`, `tvOrderStatus`, `tvOrderTime`, `tvPrice` and `tvRebuy` right away when it is built, and `onBindViewHolder` sends every `ItemOrder` to `bindOrder`. The view model marks its special rows through `ItemOrder.type`: 0 is the row shown while the next page loads, and 2 ends the list. The adapter ignores that field, so these placeholder items get an order card bound with empty fields. That is the blank card users see.

My fix is to override `getItemViewType` to return the `ItemOrder` type, and 1 for anything else, including `InsuranceResItem`. `onCreateViewHolder` then picks a layout per type: `loading_more` for 0, a bare `View` for 2 since the end row has no text of its own, and `item_tab_order` otherwise. Binding only happens for type 1. I could write a separate ViewHolder class for each row kind, but the adapter is built around one `RowViewHolder`, and the insurance path uses it too. So I keep that class and make its view lookups lazy. This matters: with eager lookups, the loading layout and the bare view have none of those ids, and assigning null to a non-null `TextView` would crash when the holder is created. With lazy lookups, the views are only resolved when `bindOrder` or `bindInsurance` touches them, and that only happens for type 1 rows, which use the order card.

Edge cases: insurance items still fall to type 1 and get the order layout, as before. An `ItemOrder` with a type other than 0, 1 or 2 would get the card inflated but not bound. That seems acceptable, but I'll confirm the view model only produces these three values.

For the test, I make `OneTab` open and add a `FullPage` repository. It returns ten orders with a "next" cursor, so the list believes more may follow. The test adds the fragment, triggers the first load, and idles the main looper until rows arrive. It lays the list out tall enough that all ten fit, then nudges a scroll so the end is reached and the next page is requested. It should pin down that there are 11 items, and that the holder at position 10 contains `view_loading_more` and does not contain `tvShopName`.